Centred notes need to survive saving and reopening. A user can centre a paragraph in a model's notes, save the document, close it and open it again. The notes should come back centred, and their text should be exactly what was typed, with no stray alignment number mixed into it. No test checks this round trip today, so a regression here could go unnoticed.

The notes editor is a styled text component, so a paragraph's alignment lives in its attributes rather than in its text. When a document is saved, the notes probably get written with some encoding of paragraph alignment. On reading back, that alignment has to be taken from the file and applied to the paragraph again. If the reader and writer ever disagree, two things can go wrong: the alignment can be dropped, or its numeric value can end up in the notes text itself. The storage tests in this class cover titles, read-only state and the recent-files list, but not styled notes. I only want a test here, not a change to the storage code.

The test builds a new document through AppHarness and sets the notes to one plain sentence. It centres the first paragraph with a SimpleAttributeSet carrying ALIGN_CENTER, passing false so the paragraph's other attributes are kept. It saves to a temporary .mmd file with the class's existing save helper, closes the document, and reopens it with Document.openDocument. It then makes two exact checks. The notes text must equal the original sentence, which catches any leaked alignment digit. The first paragraph element's alignment must be ALIGN_CENTER, which catches alignment that is silently dropped. All editor access runs on the EDT, as in the rest of the class.